On the single-product VIP purchase page, tapping the pay button does nothing, because it has no click handler. A user who opens the VIP page from the Mine screen cannot start a purchase at all. When login is forced and nobody is logged in, that tap should also lead to the Alipay login page. The pay button should start the same pay flow the other purchase pages use.

Today SingleProductFragment's setup wires the agreement view's toggle and the channel group's checked listener, then calls refresh(). Nothing is wired to binding?.payButton, so a tap on it is ignored. The multi-product page routes its pay button through an ActionClickListener with a numeric code (2). The natural fit here is the shared PayClickListener from app.ui2, built with the fragment and a code of its own (5). I'd rather reuse it than write a new inline lambda, so the login, agreement and channel checks stay in one place. That listener, and possibly other shared code, will probably read fragment state from Java. So I expose `finished` as a plain field with @JvmField. I also add a nullable lottieBinding field of type LottieLayoutBinding for the animated header on layouts that have one. It stays null on layouts without it.

To test this, I'd update the login test to start from MainActivity. It goes Mine → product entry → VipActivity, finds the SingleProductFragment and taps its payButton with a year sku and the network up. With nobody logged in, it should then land on ALiLoginActivity.